Binding classes and view code look up child views through several differently named ViewFinder helpers spread across packages (util, viewfinder, viewlookup, viewutil, app.util). Lookups should go through one shared finder so bindings stay consistent and there is a single place to maintain.

ChipListBinding finds chipGroup, bannerImage, recyclerView and listTitleText one after another by calling util.ViewFinder.findChildView with the root view. Each step updates id first, so when a lookup fails, id names the first missing view. Other bindings and views use the same helper idea but import it from viewfinder, viewlookup, viewutil or app.util. Those are probably separate copies that each need a check to confirm they behave the same. The root cause is duplication. I want a single views.ViewFinder that searches the root's descendants and not the root itself. It keeps the findChildView, findView and find names as aliases, so call sites only change their package. That is less churn than renaming every method call.

In this file I keep the nesting, the casts and the id bookkeeping exactly as they are. Only the qualifier changes, to views.ViewFinder. Every other binding and Kotlin view that imports an old finder has to switch too. The old helpers can probably go once nothing references them, but that still needs a search. A test should check that findChildView returns null for a non-ViewGroup root, ignores a matching id on the root itself, and finds nested descendants.